TipsView2 no longer compiles against the current codebase. The theming interface it implements, and uses to pass its theme on to child views, is now published under a different package. The retry callback it supplies to ErrorView2 also no longer matches the method that ErrorView2's RetryClickListener declares. The player's tips overlay needs to build again, keep applying the theme to its children, and keep sending retry taps from the error view to the same handlers as before.

Right now TipsView2 declares that it implements themes.ThemeSettable. It checks child views with instanceof themes.ThemeSettable in two places: when it adds an error view, and in the loop over getChildCount() that pushes the current theme to each child. Its anonymous ErrorView2.RetryClickListener overrides onRetryClick(). Both names are out of step with their definitions, because the ThemeSettable interface now lives in a package called theme and the listener method is now called onRetry. That leaves the @Override with nothing to override and the type references unresolved. I could add a shim interface under the old name or keep a deprecated alias on the listener. That would only spread the mismatch, so I'm updating the references in place. A partial rename would be the worst case: if ErrorView2 or other children implement the new interface while TipsView2 still checks the old one, instanceof quietly returns false and theming stops with no error.

The body of the retry method stays exactly as it is. Only ERROR_SERVER_POP_UNKNOWN takes the separate retry path, and every other code, including 0 before any showError, goes to onErrorRetry. The rename must not change that routing. I still need to confirm that nothing else in the project calls onRetryClick or refers to themes.ThemeSettable. A test should pin down that a retry tap with the unknown-pop code and one with code 0 each reach their expected tipClickListener callback, and that setTheme reaches an added error view.